The device-location layer of a map cannot follow the camera or react to it. Today, camera moves go only to listeners registered on the camera itself. The location layer has no link back to the camera of its map. The camera also cannot reach the map view that owns it. Camera-follow mode for the user puck needs this wiring so the camera tracks the user and keeps in step with map camera changes.

Right now MapCamera keeps its own cameraChangeListeners list and notifies a copy of it when the camera moves. It builds a LocationLayerController but never hands that controller a reference back to itself. MapEventDispatcher creates the camera, but the camera has no way to know which view made it. So listeners that live on the view, such as the location layer's tracking listener, never hear camera moves. I plan to add a small mutable holder, ViewRef, that the dispatcher fills with itself right after constructing the camera. I will also set locationLayerController.mapCamera in the constructor. I prefer this to passing the dispatcher into the constructor, because MapCamera is constructed with the native map and a region calculator, and the dispatcher fills the view reference right after construction.

When the camera notifies listeners, it will also loop over the dispatcher's listeners.cameraChangeListeners. That list is a CopyOnWriteArrayList, so it needs no defensive copy. The instanceof check covers the window before the ref is set, when its value is still null. A test should show that a listener added to the dispatcher hears a camera move. It should also show that no failure happens while the ref is still empty.